Trip polling sends the wrong values to the web service. The status request is built from the trip's passenger count and driver vehicle, and opening the map passes the passenger count as the trip number. As a result, status checks and map launches point at the wrong trip. Both should use the trip's real trip number and server address.

Today, in mode 1, TripWebServiceTask's doInBackground calls getTripStatus(trip.getPassengerCount(), trip.getDriverVehicle()). The map intent's "com.norrador.taxiapp.tripnbr" extra is filled from getPassengerCount() on the first trip. Those accessors hold a passenger count and a vehicle, not a trip number and a server IP. So the service is queried for some other trip, or none. The trip data class probably exposes getTripNumber() and getServerIp(). The same misuse shows up in TripListTask, TripDetailsServiceTask, MapServiceTask and TripDetailsActivity. All of them need the same correction so every caller agrees on what each argument means.

I'm keeping the call shapes and only swapping in the correct accessors. Rewriting the service API would be a larger change than this needs. The map activity probably reads the trip-number extra as a number. I still need to confirm its type matches what getTripNumber() returns. A test should build a trip with its trip number, fleet id and server IP set. It should then poll status and cancel it the way these tasks do, and assert that the service answers for that trip.